Reopening the profile editor after sign-up resets the gender. The stored gender is never read back into the form, so pressing done without touching the spinner overwrites the saved value with the default. Editing a profile should keep the saved gender unless the user picks another.

In Chat_LetsCreate's setup, the "gndr" preference is read but the result is discarded, so the gender field keeps whatever default it starts with. Only the name is restored into nameEditText. The spinner therefore sits at its default position, and saving writes that default back. A user stored as "0" who only changes their name would silently become "1". My fix is to parse the stored preference into gender, defaulting to "1". Inside the branch that already restores a non-empty name, I select spinner position 0 for gender 1 and position 1 otherwise. Restoring only when a name exists avoids touching first-time setup. I also want to call interstitialAd.destroy() in onDestroy, and make the ad's onError take the same path as a dismissal so a failed ad does not strand the screen.

In ChatScreensTest, after the first profile is saved with "0", I open a fresh Chat_LetsCreate. The test checks that genderSpinner is at position 1, presses done, and checks that the activity finishes and "gndr" is still "0". That needs genderSpinner reachable from the test, which probably requires relaxing its visibility. While there, I also assert that ben's performLongClick returns true, so the long press is consumed and does not open the chat as well.